On the obligation/order screen, when an order's payStatus is 1, the action button is meant to nudge the seller to ship. Its handler is named as if it confirms receipt, which misleads anyone reading or extending the code. The handler's name should match what the button actually does.

In ObligationActivity the button branch for an order with payStatus == 1 calls a private helper named confirmReceive. That helper does not confirm receipt. It builds a params map with "orderNumber" set to order.orderNo and calls presenter?.sendOrderReminder(params, false, false). So the behaviour is a reminder request, and only the name is wrong. Someone adding a real confirm-receipt flow, or tracing a reminder bug, would be misled by it.

I'll rename the helper to sendOrderReminder so it matches the presenter call, and update its single call site in the payStatus == 1 branch. The body stays as it is, so there is no change in behaviour. I'm not adding a real receipt confirmation here, because nothing in this branch suggests that was intended. Since the helper is private, the rename can't affect other classes. A test should check that tapping the action on a paid order still calls the presenter's sendOrderReminder with the order number.